Two special SBC groups each give two of their challenges the same id. In group 6, the Allsvenskan and Denmark challenges both end up as groupId*20+0 (20120 for group 1006). In the group containing Japan and Saudi Arabia, both resolve to groupId*20+2 (20622 for group 1031). Because ids should be unique per challenge, progress, completion or reward tracking for one of each pair probably collides with the other. Each challenge should get its own distinct id in its group's range, and the explanatory comments should match.

Each group builder in SpecialSBCList computes challenge ids as groupId*20 plus a per-challenge offset. Two builders break this. In setSBCsGroup6 the Denmark SBC reuses offset 0, which the Allsvenskan challenge before it already uses. The method's doc comment and an inline comment describe the duplicate instead of flagging it. The builder that ends with Saudi Arabia (the 9-player, 5-3-2 challenge) reuses offset 2, which the Japan challenge above it already has. Anything keyed on the SBC id, such as lookups, saved completion or reward grants, probably can't tell the two apart.

The fix is to move each later challenge to the next free offset. Denmark becomes groupId*20+1 (20121 for group 1006) and Saudi Arabia becomes groupId*20+3 (20623 for group 1031). I'm bumping the later entry rather than renumbering the earlier one, because the earlier challenge keeps the id it already has and only the duplicate changes. I still need to check that offsets 1 and 3 aren't taken by other entries in those same methods, and that every offset stays below 20 so ids don't spill into the next group's range. I'll update the doc comment on setSBCsGroup6 and both inline comments so they describe the new ids rather than defending the clash.

Any saved state already recorded under 20120 or 20622 could be ambiguous after this. That data probably stays with whichever challenge the loader resolved it to before, and it is worth a look. A test should build every special SBC group, collect all ids, and assert there are no duplicates. It should also assert that each id falls within its group's groupId*20 range, so a regression like this is caught anywhere in the list.